The background-jobs test for launch promotion builds its own throwaway source page and launch, then checks that a translation job pod going to READY_FOR_REVIEW promotes that launch. So it never shows that the example launch shipped with the sample content is promoted by the same flow. The test should instead use the existing example: the French about page and its prepared launch under the 2026/12/17 launches folder. It should confirm the page's title before the change and check that it becomes the launch's title after promotion.

Right now the test loads three pieces of content: a source page under SITE + "/fr/launch-source" titled "Avant", a launch root at /content/launches/2026/12/18/background that points at that source through sourceRootResource with isDeep false, and the launch copy of the page titled "Après". It then creates a translation job pod and flips translationStatus to READY_FOR_REVIEW. It waits with eventually until the source title reads "Après". That proves the mechanism works on data the test makes up, but it says nothing about the example launch that ships with the sample content.

I'll point the test at SITE + "/fr/about" and the launch at /content/launches/2026/12/17/fr-about-update, and drop the three load calls. The fixture is probably already loaded into the repository by the test setup, but I should check that those paths really are there and that the launch's copy of the page has the title "À propos de nous". I'll also rename the method so the name says the example launch is what is being checked. The pod setup and the READY_FOR_REVIEW trigger stay as they are. I'm assuming the pod's object still refers to the launch in a way that picks up the new launch path; I need to check that carefully in the pod JSON.

The test should first assert that the source title is "À propos". This matters because if the fixture already had the promoted title, the eventually check would pass without any promotion happening. After the status change, it should wait for "À propos de nous". One catch is that promotion changes shared fixture content, so other tests that read the about page's title might depend on the order tests run in. That probably needs a look.